Two mix tests in StartTest, mixSavedIsExportedIntoRingtonesAndPlays and mixNameTakesTheTypedName, open with the same six steps. Each launches MainActivity, waits for the sample titles, taps More, Mix and Save, then checks that "Ringtone name" shows. The copies can drift apart, and the tests are harder to read. I want that shared setup written once so both tests stay in step.

Right now both tests inline the same setup. Each assigns activity from StartApp.launch(MainActivity::class.java), waits in TestAudio.await until texts() contains all SAMPLE_TITLES, taps "More", "Mix" and "Save", and asserts "Ringtone name" is shown. Only after that do they differ. The export test taps Save and picks a folder. The naming test types "Road mix" into the dialog first. Any change to how the dialog is reached would have to be made twice.

I'll move those steps into one private helper in the class that ends once the name dialog is visible, with a short doc comment, and call it at the top of both tests. A JUnit @Before is the wrong fit. It would run for every test in the class, and the other tests probably don't start from the mix dialog.

The helper has to keep the final "Ringtone name" check. The tests then type or tap Save straight away, so they rely on the dialog being open. Behaviour stays the same, so no new test is needed. Both tests should still pass and assert exactly what they did before.